The push message screen refers to every colour, dimension, layout, drawable, animation and string by a hard-coded integer rather than by its named resource. Those numbers only stay right while the generated resource table happens not to change. As soon as resources are added or reordered, the screen can inflate the wrong layout, show wrong icons or pick up wrong text, and nothing catches it at build time. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name, so the build keeps the two in step.

This fragment builds the message centre. It reads four colours in its view setup, inflates the centre layout, sizes an empty list footer from a dimension, sets the progress message, inflates item rows in two places, picks an icon per message type and read state, formats dates and times from string patterns, and swaps the select-all label. Every one of those lookups passes a bare integer such as 2130903317 or 2131362700 straight into getColor, inflate, getString, setImageResource and similar calls. Most ids for views are already named, for example footer_container and push_message_list, so the file already depends on the generated R class.

The trouble is that these integers are only snapshots of values the resource compiler assigns. They probably shift whenever anything is added to the project's resources, and since the compiler cannot tie a literal to a resource, a shift produces no error. The screen would quietly load a different layout or drawable. Other classes that share this resource table, such as the browser activity, the weather card and the dialog class, carry the same kind of literals, so this is part of a broader sweep rather than a one-off.

I could add a local table of named constants holding the same numbers, but that keeps the fragility and only makes it easier to read. Looking names up at runtime with getIdentifier would cost reflection on every bind and still fail only at runtime. Referencing the R fields directly is the only option that lets the build enforce correctness. It also needs no new import here, because R.id is already in use.

Getting each mapping right matters more than anything else, since one wrong name silently breaks things in the same way the literals do. Several literals repeat. The item layout number appears in both loadMessages and createItemView, the date format string appears in the formatter and in the day-boundary setup, and the 24-hour and 12-hour time patterns appear in both places too. Each repeat has to resolve to the same name, namely message_item_layout, push_message_date_format and the two time-format strings. The icon switch pairs each type with a read and an unread drawable, and those pairs must not be swapped. Types 2, 13 and 14 share the link icons through one ternary. Some colour names read oddly against their fields, for instance colorTitleRead taking the subtitle colour and colorSelected the read colour. I keep the mapping the numbers imply and do not "fix" the names, because this change is meant to leave behaviour alone. The finish transition uses the same enter and exit pair in both the parent and non-parent branches, so both branches get the same names.

Beyond this file, each name I reference has to exist in the resource XML with the right type, such as a layout, dimen or anim. I still need to check that every one is declared. The neighbouring classes need the same treatment, and any literal I cannot map with confidence should probably stay as it is for now rather than be guessed.

A test should pin down that the screen renders the same as before. It should cover the footer height matching the bottom-bar dimension, each message type showing its read and unread icon, older, yesterday and today timestamps formatting with the expected patterns in both 12-hour and 24-hour modes, and the select-all label flipping when every row is selected. A simple static check that no integer resource literals remain in this file would also guard against regressions.